The view binding classes in app.binding look up layouts and view ids through the separate app.resources holders, LayoutIds and ResourceIds, rather than through the app's generated R class. The bindings should use the R class of com.dalteria.tesna directly. Then each inflate and bind call uses the ids the build generates, and no parallel set of constants has to be kept in sync.

Today TitledListBinding inflates LayoutIds.titled_list. Its bind looks up ResourceIds.titled_item_list and ResourceIds.list_title_text with ViewBindings.findChildViewById and breaks out to the missingId block when a view is absent. The sibling bindings use the same holders: HomeListBinding, ImageOverlayBinding, DualTextBinding, VideoPlayerBinding and ShapeConstraintLayoutBinding. If those holders drift from the real resources, a lookup returns null and bind reports a missing view, or inflation fails. I will import com.dalteria.tesna.R and switch each reference to R.layout.* and R.id.*. I am not fixing up the holders, because they are the indirection that should go away.

Most names map one to one. ImageOverlayBinding does not: LayoutIds.imageOverlay becomes R.layout.image_overlay, while its view id stays R.id.overlayImage. So I need to check every name against the actual resource files rather than copying it over. The control flow stays the same, including detached inflation followed by the optional addView and the missingId reporting.

Other binding classes probably need the same edit. After that I need to check whether anything still uses app.resources. A test should inflate each binding and confirm that bind succeeds and every field is non-null.